The paged list screen misbehaves in several ways. A network failure does nothing: no message appears, and a failed load-more still counts as loaded, so the next load-more skips that page. If the server answers with a page number other than "1" before any first page has been shown, the screen crashes. It also starts sending requests when only one of the url or agentId extras is set. The screen should tell the user to check the network when a request fails, retry the same page on the next load-more, never crash on an unexpected page number, and require both extras before loading.

Today the onError of the StringCallback in initData is empty. The load-more listener adds one to pageNum before it calls initData, and nothing takes that back. So after a failed load-more, the next one asks for the page after the lost one. In the success path, the adapter choice depends only on whether the server's pageNum string equals "1". Any other value calls setList on mAdapter, and mAdapter exists only after a page-1 response has been handled. When the first response the screen handles carries a different page number, that call hits a null mAdapter. Separately, the setup in the intent-reading code uses an OR on url and agentId. Requests get wired up when only one of them is present, and the error toast is shown only when both are empty.

For the failure path, I want onError to show a short toast asking the user to check the network, and to step pageNum back by one. I only step it back when the failed request was for a page above 1 and the activity's pageNum still equals that request's page. Without the equality check, a late failure from an older request could undo progress made since, for example after a pull-to-refresh has reset paging. Page 1 failures leave pageNum alone. A response that arrives but carries an error code is a different case, and I am not changing it here. The comment on the load-more listener should say exactly that.

For the adapter, the simplest fix is to take the setList and notify branch only when mAdapter is non-null and the page is not "1". Otherwise the existing else branch builds a fresh adapter and binds it. I prefer this to trusting the server's string, and to converting it to a number, because the fresh-adapter branch already exists. The condition on the extras becomes an AND, and its comment is reworded to match.

Tests should check four things. A failed load-more brings pageNum back so the same page is requested again. A stale failure does not change pageNum. A first response with a page number other than "1" binds an adapter without crashing. A missing url or a missing agentId shows the error toast and sets up no refresh listeners.